Across the data-binding classes, constructors clear view tags by calling setTag with a redundant (Object) cast on null. This adds noise to code people read and maintain. The calls should be written as a plain setTag(null), with behaviour left exactly as it is.

In MoreListItemBinding's constructor, mapBindings returns three views: rootLayout, imageView and titleView. Each is cast to its type and then has its tag cleared with setTag((Object)null). The cast does nothing here. setTag on a View is probably only overloaded as setTag(Object) and setTag(int, Object), so a lone null argument can only match the single-argument form. Dropping the cast keeps the same call and reads more cleanly. I am leaving the casts on the mapBindings results alone, because those are needed to narrow Object to LinearLayout, SimpleDraweeView and TextView.

The same pattern shows up in the other binding classes, such as ListItemLessonAttachmentBinding, LessonDetailsBinding and LessonPlayerBinding. Some of them use the chained form on the result of mapBindings, and I will clean those up in the same way so the code stays consistent. Nothing else in these constructors changes: setRootTag and invalidateAll are still called in the same order. There is no new behaviour to test. The only real check is that everything still compiles without ambiguity errors, and that existing tests covering these bindings, if there are any, still pass.